On the dashboard, the stored executives list sometimes ends up empty or wrong after login or sync. It depends on whether the campaign download or the event campaign download finishes last. Executives should be kept only from the event campaign response. Separately, when an app update is available, any other dialog already open should close so the update prompt is not hidden or stacked.

Right now the campaign observer in getCampaignData deletes campaign types, campaigns and executives whenever it gets a non-empty list. The event campaign observer also deletes event campaigns and executives, then refills executives from its own data. Both clear the same table, so the result depends on arrival order. If the campaign response comes last, it wipes the executives the event response just stored. The existing comment even admits that whichever response arrives last decides the stored executives. The campaign path does not appear to insert executives back, though I still need to check the loop body. The fix is to stop the campaign path from touching executives at all and make the event campaign response the single owner of that table. Having the campaign path also write executives would keep two writers fighting. I'll update both comments to match. The empty-list guard stays, so an empty event response still leaves old executives in place.

For the update check, when isUpdateAvailable is true I'll dismiss the activity's current dialog (dialog?.dismiss(), null-safe) before calling updateDialog. This covers both the mandatory and non-mandatory branches. A test should finish the event response before the campaign response and confirm executives survive. It should also confirm an open dialog closes when an update is reported.